The email sign-in window and the bind window each build the same email-and-password argument map by hand before calling the account. If the keys or field ids change, both copies have to be kept in step. Both windows should share one way of gathering these credentials, and their behaviour should stay the same.

Right now EmailWindow, on submit, checks that fp__account_email_address and fp__account_email_password are filled. It then builds a HashMap with "email" and "password" keys from text() on those fields and passes it to ObterexAccount.getInstance().login with ObterexAccountType.Email. BindWindow does exactly the same thing but calls bind instead. Both already extend AccountWindow, which holds filled() and text(). That makes the base class the natural home for a small package-private helper that returns this map. Adding a static utility elsewhere would not work as well, because the helper depends on the dialog's text() lookup.

After the move, neither window needs its HashMap and Map imports, while AccountWindow gains them. BindWindow keeps its Set import. The filled() guard stays in each caller, so the helper only reads the fields and does no validation. A helper that builds a new map on each call also keeps each login or bind call independent. A test should check that both login and bind still receive exactly the "email" and "password" entries taken from the two fields.